The Observer dispatcher `o_2` does not build against the Stripe libraries the app now uses. Its cases for the payment session's customer fetch, the Google Pay payment-method launcher, the payment options and payment sheet activities, the compose form fragment and the payment methods screen call static helpers on those classes that are not public. One of them, `ComposeFormDataCollectionFragment`, does not exist in the served paymentsheet at all. Each case should do what it is meant to do using only what the libraries expose, so the payment flows compile and behave sensibly again.

`o_2` switches on a type and hands each LiveData value to a target object. For cases 1 to 6 it calls static helpers on library classes: `PaymentSession.b`, `GooglePayPaymentMethodLauncherActivity.G2`, `PaymentOptionsActivity.W2`, `PaymentSheetActivity.W2`, `ComposeFormDataCollectionFragment.N` and `PaymentMethodsActivity.H2`. None of these can be called from app code against the library versions we build with. The compose form fragment is not in the served paymentsheet at all, so its import has to go too. Sibling dispatchers already have the same problem, and there the calls move to the nearest public member, such as `setUserID`, `AppEventQueue.add` and `onResult`. I want `o_2` handled the same way.

I can't reach the private bodies, so for each case I rebuild the visible effect from public or release-internal members.

- **Case 1:** a customer fetch result that is a `FetchCustomerResult.Error` goes to the session listener's `onError`, with its error code and message. I get the listener through `getListener$payments_core_release()` and guard it for null. Other result kinds are not forwarded here. Whether the session handles them somewhere else still needs a look.
- **Case 2:** the launcher activity sets a result of -1 with the `Result` parcelled under `GooglePayPaymentMethodLauncherContract.EXTRA_RESULT`, then finishes. A null value does nothing.
- **Cases 3 and 4:** both sheet activities call `setActivityResult` with the result and then `finish()`.
- **Case 5:** the fragment is typed as a plain `Fragment`. Its root view, if there is one, gets enabled exactly when the value is `Boolean.TRUE`, so a null counts as disabled.
- **Case 6:** a non-null message shows as a Snackbar with duration -1 on the payment methods screen's coordinator, reached through `getViewBinding$payments_core_release()`.

I considered reflection into the private helpers and decided against it. It is brittle across library updates, and it goes against the direction the other dispatchers took. Public calls keep the compiler checking things for us.

Edge cases:
- Null values in cases 2 and 6 are skipped rather than crashing.
- A fragment whose view is already gone is skipped.
- A missing session listener is skipped.
- Cases 3 and 4 still cast the value directly, so a wrong type fails just as loudly as before.

The `$payments_core_release` accessors are Kotlin internal members. They may change between library versions, so they are worth re-checking on upgrade.

Tests should check each of these:
- An Error fetch result reaches `onError` with the same code and message, and a non-error result leaves the listener untouched.
- The Google Pay activity finishes with result -1 and the result is readable under `EXTRA_RESULT`.
- Both sheet activities finish after receiving their result.
- The fragment view's enabled flag follows true, false and null.
- A Snackbar appears with the given text for a non-null string and nothing appears for null.